The photo cascade editor's code uses names that say the wrong thing, and it slows down anyone who reads or changes it. The effect adapter field is named as if it ran background work. The GPU image object is named as if it were a view. The method that hooks up the effect listener claims to load a photo. The blur slider's listener is named after masks. The shape-pick callback says it passes an index when it passes a mask drawable. One static helper has an unreadable name. Every name should say what the thing does, with behaviour unchanged.

Today the activity keeps an `EffectAdapter` in a field called `asyncRunner`, and a `GPUImage` in `gpuFilterView`, though nothing about it is a view. `loadPhotoAsync` only calls `setListener(new FilterSelectListener(this))` on the adapter. Its name and the comment in `LayoutReadyListener` ("The photo is loaded only after the adapter is attached") describe work that never happens. The blur seek bar gets a `MaskSeekListener`. The static bridge to `startActivityDelayed` is called `access$900`, which tells a reader nothing. The shape strip reports picks through `IndexSelectedListener.onIndexSelected`, but `TextureClickListener` passes `TextureSelector.textureValues[id]`. That is the value looked up for the view id, and the activity stores it in `currentMaskRes` and hands it to `applyShapeMask` and `maskLayout.setMask`. So the "index" is a mask drawable.

The fix is a set of renames with no change to logic. The adapter field becomes `effectAdapter`. The GPU object becomes `gpuImage`. The method becomes `attachEffectListener`. The seek listener becomes `BlurSeekListener`. The bridge takes the name of what it calls, `startActivityDelayed`. That is a static overload next to the instance method, with a different parameter list, so it compiles. For the callback I'm adding a `MaskSelectedListener` interface with `onMaskSelected(int maskRes)`. Renaming only the parameter would leave the interface and method names still saying "index" to every caller. A deprecated alias would be extra weight for what is probably a package-internal contract. So I'll switch all users straight over: the activity's `implements` clause, `TextureClickListener`'s field and constructor, and the `populateTextures` signature and its local parameter name. I'll also fix the activity comment that points at `onIndexSelected`.

Other things need to move together. `FilterSelectListener.applyFilter` writes to the GPU field. `LayoutReadyListener` assigns the adapter, attaches it, and calls the renamed method; its comment should now say the effect listener is set after attachment. The seek listener's file moves with its class. The Robolectric test extracts a shadow from `activity.gpuFilterView`, so it has to use `gpuImage`. Any callers of `access$900`, and any other implementers of the old index interface, still need a look across the project. Then the old interface can be deleted without leaving a stale type behind.

The ordering rule stays: `effectAdapter` must be assigned before `attachEffectListener` runs, or it dereferences null. The layout listener keeps that order, building the adapter from the measured recycler height, setting it, then attaching. The null guard on `MineBexApp.selectedBitmap` in the mask callback stays as it is. `populateTextures` still ignores `selectedIndex`, and the activity still passes 26. I'm not touching either, since this work is naming only.

For tests, the existing filter test should keep passing once it points at `gpuImage`. It checks that the shadowed GPU image saw `MineBexApp.selectedBitmap` as its source and a `GPUImageWhiteBalanceFilter`, and that the shown image is `logoBitmap`. A useful addition would click a thumbnail in the texture strip and assert that `currentMaskRes` equals the matching `textureValues` entry. That pins down that the callback carries the mask value and not the view id.